The community helper's preferences object has had its API renamed. publish is now shareWithImage, and getSnsApi is now getAuthProvider. The guide screen's first-time share task still calls the old names. It needs to be brought in line so it compiles again, and so that the Sina and Tencent welcome shares keep working as they do now when auto-login is checked.

When the auto-login checkbox is checked, GuideShareTask posts the first-time message. For Sina it uses the preferences object's publish with type 1, a text resource, an asset path and an input stream from first_sendwb.jpg, then marks type 1 as shared. For Tencent it fetches the API object with getSnsApi(2), casts it to TencentWeiboApi, calls postWithImageStream with a byte stream of the image, and marks type 2 as shared. Sibling tasks such as SyncShareTask, PostStatusTask and the message loaders are moving to getAuthProvider(1 or 2) and the new bound-check names. So the calls here that still use the old preferences methods have to move too, or the file breaks.

I keep the change to renaming those preference calls. The arguments, the slot numbers, the cast, the postWithImageStream call on the Tencent API and the markShared calls all stay as they are. I am not reshaping the flow, because the per-service try/catch already stops one failure from blocking the other. A test should confirm that both services are still invoked with the same arguments and marked shared when the checkbox is checked.